The click handlers that scroll the product detail page over the spec panel hand DetailScrollTask explicitly boxed Integer arrays. This makes the calls noisy and hard to read. I want the same scroll behaviour, written as plain, idiomatic calls, and consistent across the buy and expand handlers.

Right now BuyClickListener starts the scroll by calling DetailScrollTask's execute with a hand-built Integer array. The array wraps Integer.valueOf of the absolute spec panel height and Integer.valueOf(15). ExpandClickListener does the same thing. The explicit array and the manual boxing are what a varargs method does for you anyway, so they add nothing. I'll pass Math.abs(getSpecPanel(pageView).getHeight()) and 15 straight to execute, and let autoboxing and varargs build the array. The arguments, their order and the values stay identical, so the task receives the same Integer parameters as before.

I'm leaving the rest of the branch alone: the SDK check that rotates the spec arrow, the login check and the checkout argument building. ExpandClickListener gets the same cleanup so the two call sites read the same. It's worth a check that the build compiles cleanly, and possibly an unchecked generic varargs warning on execute. A test should confirm that tapping buy while the panel is collapsed still scrolls by the panel height with the step of 15.